In CategoryPagerAdapter, the hosting CategoriesPagerFragment is stored in a field and constructor parameter both called `context`. On Android that name suggests an android.content.Context, so lines such as `context.getContext()`, `context.getActivity()` and `context.getView()` read oddly and are easy to misread or misuse. The field and parameter should be named for what they hold: the hosting fragment. All uses inside the adapter, including the anonymous Volley listeners, should follow the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a final field of type CategoriesPagerFragment named `context`. It uses it in several ways. It calls `context.getContext()` to look up the LayoutInflater in the constructor. It calls `context.getActivity()` for Picasso, for the WindowManager that reads display metrics, and for the category count request and its response. It reads `context.categoryFacade`. In the error listener it calls `context.getView()` to reveal `common_error_message`. Every one of these calls is really fragment-to-something, and `context.getContext()` in particular looks like a mistake even though it is correct. The doc comment on the field already says the hosting fragment supplies the context, the activity and the category facade. The name should match that.

I'm renaming both the field and the constructor parameter to `fragment`. I'm not changing the field type to Context or Activity. The adapter needs fragment-specific members, `categoryFacade` and `getView()`, so narrowing the type would force a larger redesign, and that is out of scope. Other names like `hostFragment` would work too, but `fragment` is short, and nothing else in the class is called that, so there is no clash. Because the parameter and field share the name, the constructor assigns with `this.fragment = fragment`, the same pattern the other fields already use.

Other edge cases matter. The anonymous Response.Listener and ErrorListener capture the outer field, so they also have to switch to the new name. Any reference I miss won't compile, because no `context` identifier will be left in scope. The exception is any remaining use of the `Context` class itself, such as `Context.LAYOUT_INFLATER_SERVICE`. That is a type reference and stays as it is. This is a private field rename, so callers that build the adapter pass the fragment positionally and don't change. The constructor signature keeps the same types and order.

No behaviour changes, so no new test logic is needed. What should be checked is that the class compiles, and that the pager still inflates pages, loads category images, sizes the header from display metrics, and on a failed count request still shows the common error message in the fragment's view. An existing UI or instrumentation test of the category pager, if there is one, probably covers this. Otherwise a quick manual run through the pager is enough.